The settings bridge tests start live playback from the stub server twice: once in the test that checks the player state, current URL and pause, and again in a separate test whose only job is to check that the track info call answers when made from the page's thread. Each start waits for the player to become ready, up to 8000 ms. That second test copies the whole setup just to make one more query. I want the track info check folded into the playback test that already reaches a ready player, so the suite does one fewer startup and keeps the same coverage.

There is a test that plays a live URL, feeds the page's evaluated-JavaScript callback, waits for `PlayerActivity.player` to reach `STATE_READY`, checks `getPlayerState` and `getCurrentTrackUrl`, then calls `home.pause()` and asserts that play-when-ready is false. The track-info test does the same play, callback and ready wait. It then runs `getCurrentTrackInfo` in a `FutureTask` on a fresh thread, because the page calls the bridge off the main thread. It waits on `info::isDone` through `AppHarness.until`, which probably keeps the main looper turning so the bridge can post across, and then checks `playbackUrl`, `playing`, `position` and `duration` before it stops. The setup is duplicated, and each copy can cost a long ready wait.

I am moving the threaded track-info block into the playback test. It goes right after the URL assertions and before `home.pause()`. The order matters because the test asserts `playing` is true, and after the pause that would no longer hold. Keeping the call on its own thread is the point of the check: calling it directly on the test thread would not show that a cross-thread call comes back. The merged test also drops the old test's closing `home.stop()` and `AppHarness.run(100)`, since the host test carries on to its pause check. The `FutureTask` import and `JSONObject` stay in use.

The assertions stay the same as before. The URL must match exactly. `playing` must be true while playback is live. `position` and `duration` only have to be present, because their values on a live stream are not stable enough to pin down. Elsewhere, I am also dropping a counter `n` in the search loop that is incremented but never read.